The view-binding classes used by the list adapters expose their child views as generic slot fields (firstView, secondView, thirdView). In bind() it is hard to tell which field is the image, the title or the subtitle, and slot-order mistakes slip in easily. The fields should be named after the views they hold, so adapter code reads clearly and is harder to get wrong.

Right now IntroAdapter builds an IntroItemViewBinding from the ConstraintLayout root plus ivImage, tvSubtitle and tvTitle, in that order. bind() then casts binding.thirdView to AppCompatTextView for the title, secondView for the subtitle, and firstView to AppCompatImageView for the image. Whether those casts are right depends entirely on constructor order, and the comment exists only to remind readers of that order. The binding classes are probably being changed to carry descriptive field names. Once that happens, every adapter that reads the slot fields has to be updated, including ShuffledWordAdapter, TransactionHistoryAdapter, WalletAdapter and WordAdapter, or the project won't compile.

For this file I only rename the reads to tvTitle, tvSubtitle and ivImage and fix the comment so it names them. I'm keeping the constructor call and the casts as they are, so behaviour stays the same. A test should check that a bound item puts the title, subtitle and image resource into the matching views.